The class view's ground cell borrows its background from the matching pan cell's ground view by using the very same Drawable object. Two views sharing one drawable can interfere with each other's bounds, state and redraws, and a later colour change on one can affect the other. Each view should show the same colour but own its own background.

Right now, in LiuRenClassViewLogic, when liuRenIconViewLogic is non-null, tvGround.setBackground is handed the exact instance returned by liuRenIconViewLogic.getTvGround().getBackground(). A Drawable has a single callback and one set of bounds. Attaching it to a second view repoints its callback at tvGround and resizes it to that view. Any later tint or colour mutation would also show up in both places. The fix is to give tvGround its own instance. I take the drawable's ConstantState, call newDrawable(), and then mutate() so that state changes stay local to the copy. I use this rather than building a new ColorDrawable from a colour, because the background might not be a plain colour drawable.

There are edge cases to cover. If the background is null, I pass null through, which matches the current behaviour. Some drawables return a null ConstantState, and for those I fall back to the shared instance because there is no way to clone them. I also need the Drawable import. A test should check that tvGround ends up with a different drawable instance that draws the same colour. It should also check that a null background still leaves tvGround with a null background.